CameraTextureView gets the screen size from a plural-named screen utility, while the common util package favours singular names such as AppLogger and RxPermissionUtil. The screen helper should follow that singular convention, and the camera view should use the renamed helper so the project keeps compiling.

Right now CameraTextureView imports ScreenUtils and calls ScreenUtils.getScreenSize(context) in its constructor. It takes index 0 of the result as screenWidth and index 1 as screenHeight. The new ScreenUtil object in com.torlenor.sxgphone.common.util keeps the same getScreenSize signature and returns an IntArray of displayMetrics.widthPixels and heightPixels, in that order. So I only need to switch the import and the call site here. The width/height assignments and the autofocus check stay the same.

The new object also has getScreenWidth, which this view does not need. Other callers of ScreenUtils probably exist elsewhere in the project. Each one has to move to ScreenUtil before the old class can go, so I still need to search for them. A test should confirm that getScreenSize returns width first and height second, since CameraTextureView depends on that order.